For topic detail pages two to five, the code looks up the cached topic json and handles a miss in two separate branches. The behaviour should stay the same: paginate the cached json, or fetch and cache it first when page one never loaded or the cache was cleared. It should be expressed once so the two paths cannot drift apart.

In the `params.getPageNum() <= 5` branch, the code reads `detailCache.get(params.getTopicId())` itself. It guards against `detailCache` being null, since page one may never have loaded or `clearCache` may have run. On a hit it paginates that entry, and on a miss it paginates `cachedDetail(params)`. Page one already stores its result in `detailCache` before paginating. The explicit lookup probably duplicates what `cachedDetail` does. I want the branch to be a single call, `paginateContent(params, cachedDetail(params))`, with one comment covering both cases.

This only holds if `cachedDetail` returns the existing entry when one is present, tolerates a null `detailCache`, and fetches and stores the json on a miss. I need to confirm that before relying on it. If it always fetched, this simplification would drop cache hits. Pages above five keep requesting the API and are unaffected. A test should cover page one followed by page three without a second fetch. It should also cover page three after `clearCache` or with no page one, which must fetch once, cache the json, and return the right slice.